The date helpers in NiecdayFragment, stringToLong and stringToDate, declare throwaway locals: one is initialised to null and reassigned immediately, another is assigned and returned on the next line. The other fragments' helpers have the same clutter. Tidy them up with no change in behaviour.

Today stringToLong sets a Date to null, then overwrites it with the result of stringToDate. It returns 0 when that result is null. Otherwise it stores dateToLong(date) in currentTime only to return it. stringToDate builds a SimpleDateFormat for formatType and parks formatter.parse(strTime) in a local before returning it. None of these temporaries does anything. I'll declare date at its single assignment and return dateToLong(date) and formatter.parse(strTime) directly.

Behaviour has to stay exactly the same. The null check and the return of 0 stay. A string that fails to parse still throws ParseException to the caller, as the doc comment promises. The formatter keeps the default locale and time zone. The same cleanup goes into JinianriFragment, LowdayFragment, RemindFragment and CalendarFragment. A test should pin down that a valid string gives the same millisecond value as before and a bad string still throws ParseException.